The bill adapter in TeacherInOutList2Activity builds its Universal Image Loader instance and display options through single-letter calls like x(), Q(), O(), w(), z() and u(). These are unreadable, and they likely do not match the library's real API. It should use the library's own method names, so the placeholder-image and caching behaviour can be read and maintained.

Today BillAdapter gets its loader from ImageLoader.x(). It then chains Q(R.drawable.nopho), O(R.drawable.nopho), w(true), z(true) and u() on DisplayImageOptions.Builder. From the arguments and position, I read these as the loading placeholder, the failure placeholder, the memory cache flag, the disk cache flag and the final build step. The names are unclear and probably are not the library's public API, so I want the real ones: getInstance, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build.

The intent stays the same. Both placeholders remain nopho, both caches stay enabled, and FadeInDisplayListener stays the loading listener. The same pattern appears in the other bill and report adapters, and some of them also import opaque types such as bd.d_2, bd.c_2 and id.a_2. Those need the same mapping, with their imports switched to the com.nostra13 classes. A check should confirm the project compiles against the real library and that list rows still show nopho while loading and on failure.